Some callers expect endpoints on the user API that it does not offer, or that are typed differently: fetching the logged-in user's info, uploading the owner's ID card front/back and hand-held ID photo. The phone-change call also returns a raw BaseResult. These should be available with proper typed results so the calling code compiles and is type-safe.

Right now UserApi declares updatePhone as returning Observable of raw BaseResult, so subscribers get an untyped result and have to cast or ignore generics warnings. It also lacks getUserInfo, uploadIdCard and uploadHandImage. These are the names other code probably calls, while the interface only has findUser, uploadJustPhoto and uploadHandPhoto hitting the same endpoints. Other API interfaces in this effort, such as LoginApi2 getting checkPhone and getSmsCode, follow the same pattern. So I parameterize updatePhone as BaseResult<String>, matching sendSms and verifyCode.

I could rename the existing methods, but existing callers of findUser and the upload methods would break. Adding alias methods that point to the same paths (/car/finduser, /sudiuser/justphoto, /sudiuser/handphoto) with the same body and part types keeps both working. The Javadoc notes which method each one duplicates. Callers of updatePhone that subscribed with a raw Observer may need their generic type adjusted, and that still needs a look. A test should check that the aliases resolve to the same path and response type as the originals.